In the match tip dialog, what the action button does on touch is hidden behind a shared touch-listener class that takes an unexplained numeric "kind" argument. Only a comment says what kind 0 means. The dialog should state its own behaviour directly: any touch runs the dismiss callback and closes the dialog, exactly as now. The code should be readable without opening another class.

At the moment the dialog wires its action button with TouchDismissListener(this@MatchTipDialog, 0). Per the comment, kind 0 means any touch runs onDismissCallback and then dismisses the dialog. The bare 0 tells the reader nothing, and the listener has to reach back into the dialog for the callback. I plan to write that behaviour as an inline touch lambda on actionButton: invoke onDismissCallback if it is set, call dismiss(), and return true so the event is consumed. The banner adapter's call icon is moving away from a tag-numbered click listener in the same way, so this matches.

The file-private extension aliases on MatchDialogTipBinding, such as actionButton, backgroundView and stateZeroHeader, only rename layout views. I want them gone, but actionButton and the others are still used in the dialog. So I probably need to check that those names resolve directly on the binding, likely through ids in match_dialog_tip, before I delete the aliases.

The listener fires on every touch event, not only on release, and that is what the old comment describes, so I keep it. I still need to confirm whether the old listener guarded against running the callback more than once during one gesture. If it did not, I leave that unchanged. The getLayoutId change is formatting only. A test should check that touching the button calls onDismissCallback, that it dismisses the dialog, and that a null callback does not crash.